While connected, picking a server group in the other tab (for example, connected to a free server and picking a VIP group, or the reverse) shows the wrong current country in the switch dialog, or fails. The dialog should always name the group actually connected, whichever tab is open.

Right now checkNodeIsConnect decides where to read the connected FirstNode from by looking at mFlag, which tells it which tab the fragment shows. That answers the wrong question. If I'm connected to a free server and open the VIP tab, mFlag points at proProxyNodeList, and it gets indexed with ProxyVModel.proIndex. That index probably isn't set to a valid group at that point. The result is a wrong country in the dialog or an out-of-range lookup. What matters is which list holds the connected group, and the stored indices already record that.

So I'll branch on ProxyVModel.normalIndex != -1. If the free index is set, read from freeProxyNodeList. Otherwise fall back to the pro list with proIndex. This relies on normalIndex being reset to -1 whenever a pro group is connected, which I still need to confirm where the indices are assigned. I'll also update the doc comment.

The test should cover crossing both ways: free to VIP, then VIP back to free. Each time it should check that the dialog message uses screen_switch_message with the connected country and the target country, and that the live server changes after confirming.